The account screen's view model no longer lines up with the account and user repositories. The repositories now name their methods after the service calls they wrap, such as agentRegister, but the view model still calls the old names for nickname update, username check, login, OTP login, agent registration and the validation-code switch. The module fails to build until the calls are fixed. Behaviour, results and error handling should stay as they are.

AccountViewModel reaches the data layer through a handful of repository calls: updateNickName on userRepository, and checkUserName, loginByUserName, loginByOtp, registerAgent and getValidCodeEnable on accountRepository. AccountRepository already exposes agentRegister, which passes straight through to accountService.agentRegister. So the repository naming has moved to mirror the service, and these call sites are stale. The fix is to point each one at the current name: updateNickname, checkExistAccount, loginWithOtp, agentRegister and getUserValidateCodeEnable. The username/password login flow goes to registerWithOtp with the same arguments. I keep the arguments, the flow, flowOn(Dispatchers.IO) and the collectApiResult wrapping unchanged, so the state flows get the same kind of result. I don't add aliases under the old names in the repository, because that would leave two names for one call.

The login mapping needs a careful check. The name registerWithOtp reads like registration, yet it sits in the login flow. I need to confirm the repository method's signature takes userName, password, validAccount and the rest in this order, and that it is really the login endpoint. The repository also gains registerByPhone, which goes to accountService.registerWithOtp, so the two must not be mixed up. Other callers of the old names, and any test fakes or mocks of these repositories, probably need the same renames. A test should check that each view-model action calls the expected repository method and still emits success and error states as before, especially on the login path.